The breathing-way dialog does not build cleanly against the androidx core helpers now used for colour tints, and its update listener can only be supplied as a full object. It should compile, keep its normal and selected tints, and accept a plain lambda as the listener.

DialogBreatheWay builds two tints, filterNormal from colorBg2 and filterSelected from colorAccent, with BlendModeColorFilterCompat.createBlendModeColorFilterCompat in SRC_ATOP mode. It stores them as non-null ColorFilter. That compat factory returns a nullable ColorFilter, because no filter may be available for a given mode on some API levels. Kotlin will not assign that to a non-null property. I want to declare both fields as ColorFilter? rather than force them with !!. A null filter, wherever it ends up, probably just means no tint, and that is gentler than a crash. I still need to check that every place these filters are passed accepts a nullable value.

UpdateDialogBreatheWay has exactly one abstract method, update(list: List<Int>), so it can become a fun interface. Callers can then hand in a lambda, and existing object-expression implementations keep working unchanged. A test should show that the dialog constructs, that selection still switches between the two tints, and that a lambda listener receives the chosen list.